The link and list tests pad activity startup and new-intent handling with unconditional main-looper waits, each `await { true }`. These slow the suite down and hide whether the app really finishes its work synchronously. The tests should assert right after `setup()` or `newIntent()` and still pass.

Right now `start` builds `MainActivity` through Robolectric's `setup()` and then calls `await { true }`. That goes through `awaitMain` with a 50 ms duration and a condition that is true from the start, so it only pumps the main looper once. The new-intent test does the same after `controller.newIntent(...)` and then checks the current account id and the `SwitchedAccount` destination URL from `session.accountEvents.replayCache`. Those waits exist because the startup and intent work probably posts to the main thread or a coroutine dispatcher. They should not be needed if the handling runs to completion inside `setup()` and `newIntent()`. Dropping them makes the tests state that requirement directly.

The fix belongs in the production code and the test setup, which change alongside this file, so the work runs eagerly (for example on an immediate main dispatcher or a paused-looper configuration). I can then remove both bare awaits. I should keep the `await` helper itself, since other tests probably still use it with real conditions. The tests must show that the account switch, `lastLoadedUrl`, and `home.location` are already correct immediately after each call.